When the eye auto sweep finds where the eye begins and ends and centers on it, the eye monitor chart goes blank. Every measured BER point disappears until the data is rebuilt or new points come in. Centering on the begin and end should keep the already measured points visible, as centering on a single offset does.

In EyeMonitorModel, the two-argument centerEye(begin, end) works out a horizontalOffset from begin and end. It then calls the single-argument centerEye(horizontalOffset), which refills the dataset series around the new center. After that it loops over every series in the dataset and clears it. That loop throws away the points centerEye has just refilled, and the comment above it says as much. So the chart holds nothing until a later rebuild or new recordings. I see no reason to keep the emptying, so I will delete the loop and its comment. Wrapping it in a condition or adding a rebuild call afterward would only repeat what the single-argument centerEye already does. Whether any caller depended on the cleared state still needs a look, but the auto sweep wants the points kept.

The test should drive the model the way the auto sweep does. Record one BER point with setBER(5, 1e-3), center with centerEye(3, 20), then check that the series for NEGATIVE_OFFSET plus DEFAULT_VERTICAL_PHASE_STEP still holds exactly one item. That pins down that the recorded point lands in a series after centering and is not wiped.